The course repository no longer builds. It reaches into the database, the sequence repository, the sequence-plan repository and the personalisation checker through names and shapes that no longer exist: DAO properties instead of DAO accessor functions, a repository interface that has been renamed, a mapper method and plan-loading helpers under old names, a remote-config handle, and a singleton `instance` on the checker. I want the repository to compile against the current collaborators with its behaviour unchanged: same course lookup, same save and update order, same personalisation gating and the same plan-migration decisions.

`CourseRepositoryImpl` currently reads DAOs as properties, such as `database.courseDao` and `sequences.database.sequenceDao`. `DalroNexDatabase` exposes them as abstract functions, `courseDao()`, `sequenceDao()` and `sequenceItemDao()`, so each of those calls has to become a function call. The constructor asks for a `DalroNexRepository`. `DalroNexRepositoryImpl` implements `DalroNexCache`, and the code immediately casts the dependency to that impl, so the parameter type should be `DalroNexCache`.

Most of the breakage comes from the casts into the two implementations. Through `DalroNexRepositoryImpl` the code wants `database`, `mapper.toDalroNex` and `updateSequence`. The impl actually holds `sequenceDatabase` and `dalroNexMapper`, and `findItems` reads its rows through `sequenceItemDao()`. The mapper method is probably `fromSqlSequence`, and the per-sequence update is probably `saveSequence(it, course)`, which takes a sequence and an optional course; I still need to confirm both names. Through `DalroNexPlanRepositoryImpl` the code wants `sharedPreferences()`, `remoteConfig.getString`, `sequencePlans`, `loadSequencePlans` and `savePersonalisation`. The impl has `prefs`, `variantRepository` (an `ExperimentLookup`, whose lookup method is probably `lookupVariant`), `plans`, `loadPlans(Int?)` and `updatePlans`. `PersonalisationChecker` is now called directly rather than through `.instance`, so it is probably an object; I'll check that before relying on it.

I could move all of this behind the interfaces and stop casting. The code is built around the casts, though, and a redesign would risk changing the migration logic. So I'm keeping the casts and the control flow as they are and changing only the names they use. The catch is that this depends on the collaborators exposing those members. `DalroNexRepositoryImpl` has to stop being `internal`, and `sequenceDatabase`, `dalroNexMapper` and `findItems` have to become public. In the plan repository, `variantRepository`, `experimentService`, `plans`, `prefs` and `loadPlans` have to become public. Those edits go in alongside this one. Other callers such as the course use cases and the session mapper use the same names, so they have to stay consistent with this file.

Several behaviours have to come through the renames untouched. `getStartedCourse` takes the first record with STARTED status, and `getCoursesByStatus` skips records that fail to build. On save, the course row is inserted before its sequences. On update, the course row is updated and then each sequence is saved. The personalisation refresh runs only when there is no first sequence or that sequence hasn't started. The migration branch compares the stored variants, read with the defaults "default" and "not_assigned", against the remote variants, and picks the same resource IDs as before.

There is a lazy-loading detail to watch. `plans` in the plan repository is a lazy property, so `plans.clear()` forces it to load with fallback first, and only then do `loadPlans(null)` and `addAll` refill it. The order is clear, load, add, which means the list is replaced, not appended to. The plan repository's own docs describe a similar double load for `updatePlans`. I'm keeping that order exactly. The `-1` value, meaning no plan file has been loaded yet, keeps its meaning.

The first thing a test has to show is that the module compiles. After that I want checks that `getStartedCourse` returns the first STARTED course, and that building a course goes through `fromSqlSequence` with the items from `findItems`. Another check should confirm that `updatePlans` is called only when the first sequence hasn't started. The migration check should give the remote lookup "personalisation_pack" with a non-technique plan loaded and confirm that `plans` ends up holding exactly the reloaded plans, with nothing appended.